Across our activities, most view lookups still wrap `findViewById` in an explicit cast to the field's type, such as LinearLayout, ImageButton, TextView or SwipeMenuListView. Newer code in the same classes already leaves the cast out. The casts are redundant: the IDE and lint flag every one, which buries real warnings and makes `initView` blocks longer than they need to be. I'd like every lookup written the same way, with no casts, in the connection list screen, its list-item ViewHolder, and the other activities. Nothing should change at runtime, and every screen should still find and bind its views as before.

In the connection list activity's setup, every view field is filled with a cast lookup, for example `(LinearLayout)findViewById(R.id.ljms_back)` and `(SwipeMenuListView) findViewById(R.id.ljms_listView)`. The adapter does the same for its ViewHolder when inflating `adapter_bt_listitem`, casting each of the three TextViews. Some neighbouring classes already skip the cast: `mExit`, `noData` and `mPagesParent` are assigned straight from `findViewById`. So the project already compiles against the generic signature, where both `Activity.findViewById` and `View.findViewById` return `T extends View`, inferred from the assignment target. The casts are leftovers from before that signature existed.

The fix is to drop the casts and let inference use the declared field type. I'm not swapping to view binding or a binding library, because that would touch layouts and lifecycle code across many screens for what is purely a tidy-up. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a mismatched layout type fails exactly as an explicit cast would. The one edge case is a lookup used inline as an expression, such as calling a method straight on the result. There is no assignment target to infer from, so the cast or a type witness has to stay, and I'll leave any such sites alone. I also need to check imports. The field declarations still name LinearLayout, TextView and the rest, so the imports are probably still used, but any that become unused should go.

The same edit applies to the other activities: my files, account, connection module, third list, privacy, feedback, forget password, print, and others. There is no behaviour to unit-test. The checks are a clean build, the redundant-cast lint warnings disappearing, and each affected screen still opening and binding its views, including the Bluetooth list items showing name, address and connection state.